Adapters across the app reach view helpers through several unrelated classes, each with its own method names for the same job. One is ViewUtils in a deep internal package with imageLoader, another has glideFor, and others use an unclearly named e_2. The staff list adapter should use the one shared view-utility class the rest of the UI is moving to, so image loading reads the same everywhere.

StaffAdapter imports ViewUtils from app.common.android.base.support.internal.util. It calls ViewUtils.isEmpty on staffItem.image, and when the image is present it calls ViewUtils.imageLoader(itemView). That returns a builder that gets load, error and placeholder with R.drawable.ic_avatar. Sibling adapters do the same Glide-style setup through glideFor or e_2.a under other names. The helpers are scattered, and anyone reading the adapters has to learn three APIs for one action.

I'm pointing the import at app.util.ViewUtils and calling glideWith(itemView), the name the archive and recently-viewed adapters now use. I'm not adding another wrapper in this adapter. The chain after it stays the same, so the avatar fallback and placeholder keep working. I still need to confirm that app.util.ViewUtils keeps an isEmpty with the same meaning for null and blank strings, since the empty-image branch depends on it. A check should show that an empty image gives ic_avatar, and that a URL loads with ic_avatar as placeholder and error.